When counting all Fiche_document rows fails with an exception, the count-all method still stores a value in the finder cache. Usually that value is zero. Later calls then get this wrong cached count instead of querying again. A failed query should leave the cache untouched.

Right now countAll checks the finder cache first. On a miss it opens a session, runs the count query, and in the finally block defaults a null count to Long.valueOf(0). It then calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY and closes the session. The catch block rethrows through processException, but the finally block still runs, so when the query fails the cache is filled with a zero that was never measured. That zero then serves every caller until the cache is cleared.

I'll add a local hasException flag. It is set in the catch block just before the rethrow, and the putResult call runs only when it is false. The null-to-zero default and closeSession stay where they are in the finally block, so the session is still released either way. The simpler fix of moving putResult into the try block would also work. The flag keeps the existing try/finally structure and likely matches how the other finder methods here would be handled, though I should check those. A test should force the query to throw and then check that a second countAll goes to the database rather than returning a cached zero.